Tapping the read-only outlined text field of the dropdown does nothing: the menu can't be opened or closed from the field. The field should behave like a menu anchor, so a tap toggles the dropdown. Users expect this, and today the menu is hard to reach.

Today the lambda in jx1 renders TextFields.outlined with a plain ModifierCompanion.INSTANCE. The field takes IgnoreInput(2) and is read-only, so nothing reacts to a tap. The expanded state comes from k, and the menu's visibility is read from it afterwards. Because the field carries no click handling, onExpandedChange is never called from the field. I want the behaviour of Modifier.menuAnchor(). The receiver scope is the exposed-dropdown box scope, which I cast to gj0. Its field i looks like the onExpandedChange callback and b the current expanded flag. So I wrap the modifier with clickable and have it invoke box.i with !box.b.

Building the clickable modifier inline avoids needing a separate anchor helper that may not exist here. The cast assumes the scope is always gj0. That needs checking at the call site, or a ClassCastException will follow. Reading box.b rather than the expanded state keeps the toggle consistent with the box's own state. A test should pin down that one tap opens the menu and a second tap closes it.